The fortress's kill counter is stored in a field named `speed2`. The name says nothing about what the field holds, so the tests that check the level goal and kill totals are hard to read and easy to misuse. The field should carry a name that says it counts attackers shot down.

In this test, `player.speed2` is set to 4 so that one more kill reaches the level's goal. The test then waits until the value is at least 5 and asserts that again after the results screen. The value is really a kill count. `Sprite` increments it when a hit drops an enemy's hit points to zero and the attacker is not on the player's team, `Fortress` resets it to 0 for each level, and the results menu prints it under the kills label. The name `speed2` hides all of that. I'm renaming the field to `killCount` everywhere instead of adding an accessor or a comment. A comment would still leave `speed2` in every call site.

Because this is a public field, every reader has to follow the rename in the same change. That covers Fortress, Sprite, GameMidlet's results text, and the other tests. `WinLevelTest` and `GameModesTest` also move to the renamed `mapIndex`, `loader` and `enemy`. This test's logic stays the same, including the 4 → 5 threshold and the expectation that state 10 follows a win. It should still compile and pass.